Analytics records views and exports of guide items, but not the moment someone adds a contact or reaches out to an exhibitor company. We want these contact actions reported, so organisers can see which entries lead to real interest and not just page views.

The tracker already has a pattern for item events. trackItemViewLegacy builds an event name from typeLabel plus "view" and passes getName2 and getTitle. Nothing emits a "contact" action, so I am adding two entry points. One takes a general BaseEntity and labels it through guideItemLabel, reporting getCode and getName. The other takes a Company2 and mirrors the legacy view call, with "contact" as the suffix. Reusing joinWithUnderscore and trackEvent keeps the naming consistent with the existing events and avoids a parallel scheme. The entity variant casts to Entity for guideItemLabel. I still need to check that every caller passes a real Entity, because otherwise the cast throws.

The config accessors are being renamed across the project: getValue becomes getOrDefault, with typed getters elsewhere. getTrackingId has to move to getOrDefault while keeping the "" fallback. Tests should pin the "contact" event names and the fields each method reports.